Logging calls across the view models, ad manager and share targets go through a helper class in the com.bumptech.glide package whose name and methods are unreadable identifiers. The error and debug log calls should read clearly so maintainers can tell which log level each call uses.

Right now FontViewModel's invokeEncryptionError logs through oOOoou15foOOooucb5u15f_2 and a backtick-quoted method with odd characters. Judging by the other call sites, that method is the error-level logger, and a second odd-named method is the debug-level one. Nobody can read these names, and they are hard to type or search for. I'm renaming the helper to AppUtils, with e for error and d for debug. That follows the familiar Log.e and Log.d convention, so each call's intent is clear at a glance. I'd rather rename than route every call through AppLogger, which AdManager already imports. Swapping the logging backend could change behaviour, while a rename keeps the same calls, tags and messages.

The helper class has to be renamed too, and so does every caller. That includes fully qualified uses like those in WallpaperViewModel and ShareWallpaperTarget, and BaseViewModel in the base library. If I miss a call site, the build fails, so a full compile is the main check. A small test could confirm that AppUtils.e and AppUtils.d still write at the error and debug levels with the given tag.